The refund-again screen launches the PictureSelector image picker and checks its result using a bare literal request code of 188 in two separate places. The screen should use the picture library's own named request code, so the two call sites cannot drift apart and the intent is readable.

Right now the image picker is started with forResult(188), and onActivityResult only handles a result when requestCode == 188. Then it clears mPic and refills it from the returned selection. The number has no meaning on its own, and it is duplicated. If someone changes one site and not the other, picked images would quietly stop showing up. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably 188. I'd still confirm that against the version in use, but both sites switch together, so the value only has to match between them.

I could add a private constant in the activity instead. But reusing the library's constant follows its documented usage and avoids yet another number. The only other edit is importing PictureConfig. The resultCode == RESULT_OK guard and the clear-then-replace handling of mPic stay as they are. A test should check that a RESULT_OK result carrying this request code still replaces the picture list, and that other request codes leave it alone.